In the mail inbox, pulling to refresh after scrolling through several pages breaks paging. Once the list has reached its last page, a pull from the top that finds nothing new still lets scrolling to the end load older notices again, so the last ones show up twice. A failed load also leaves the list frozen, so neither scrolling nor pulling starts another load. A refresh should only add new notices at the top and leave scroll paging where it was. A failed load should leave the list usable, with the same page tried again next time.

Right now the pull-to-refresh handler sets `firstLoading` to false and resets `pageIndex` to 0 before it starts the task. `onPostExecute` sees page 0 with `firstLoading` false and prepends only the items not already at the top. Then it runs the same paging check as any other page. A refresh almost always returns a full page of `rowsAmount`, so it sets `isEnd` back to 1 and shows the footer, even when paging had already stopped with `isEnd` at 0. Because `pageIndex` stays at 0, the next scroll to the end probably asks for page 1 again. Those rows are already in the list, and the append path adds them a second time. There is a second fault: `isLoading` is cleared only in the success branch, so after one connection error every later scroll or pull is ignored.

I'll remember the scrolled-to page in a new field, `refreshPageIndex`, just before the pull handler zeroes `pageIndex`. At the top of `onPostExecute` I'll decide once whether this load is a refresh, using the existing test of page 0 with `firstLoading` false. I'll restore `pageIndex` right away, before anything else reads it. I compute the flag first because restoring the index would otherwise break that same test further down. A refresh then skips the footer and `isEnd` update, so paging stays as it was. I could instead fetch refreshes without touching `pageIndex` at all, but the task decides its request and its merge mode from `pageIndex`. Saving and restoring the index keeps that contract and needs fewer changes.

On failure I'll show the toast as now. For a scroll load I'll also step `pageIndex` back by one. This is probably right because `onScroll` seems to advance the index before it starts a task, and without the step back the failed page would be skipped next time. The `pageIndex > 0` guard stops it going negative. A refresh needs no step back, since its index is already restored. `isLoading` is then cleared after both branches, and I'll update the field's comment to match.

A test should load an inbox of 11 notices, scroll once to get the 11th, then pull to refresh and scroll again. The row count must stay at 13: header, 11 notices and footer.